Tapping the charging terms link in the EV charging confirm flow should open the document detail screen with the terms title, the logo hidden, and the charging agreement. Right now this call does not match the generated navigation action's signature, so the module fails to build.

In onClick, TermsClickableSpan calls ConfirmNavDirections.actionGlobalToDocumentDetailFragment with named arguments title, shouldHideLogo and fileResponse, plus two empty strings passed by position. The named arguments seem to be where the mismatch is. The agreement parameter is probably called agreement, not fileResponse. The real names of the first and fourth parameters are less certain. Other call sites in this work have the same kind of mismatch, such as the voucher action and the AlertDialogModel fields, so I'm treating this as aligning with the actual signatures rather than changing any behaviour.

I'll pass the title and the true flag by position, since that fits the declared order and doesn't depend on their names. I'll keep agreement named, because that is the argument whose name I believe changed. The AgreementResponse built from viewModel.chargingAgreement stays as it is, and each field can still be null. I still need to check the nav graph's argument order so that the two empty strings and the boolean land in the right slots. A test should check that the click navigates with the localized title, the hide-logo flag set, and the agreement's id, English text and Thai text.